Adding a card from the add-new-card screen does nothing useful. After the form is validated, the progress spinner appears and keeps spinning, the card is never saved, and the screen stays open. The payment methods screen never learns that a card was added. The screen's back control also relies on an unclear member rather than the normal back handling. Tapping save with valid details should store the card (its nickname and last four digits), hide the spinner, close the screen and report success to the payment methods screen. Back should behave like the system back action.

When all fields pass validation, `ClickHandler` copies the nickname into `addNewCard.cardInfo` and logs the last four digits. It then makes `progressHUD` visible and fetches `CardStore.getInstance()`. It builds a throwaway string from random bytes. The try block calls `Objects.requireNonNull(cardStore)` and then `throw null`. That raises a NullPointerException every time. The catch prints the stack trace and nothing else. The progress bar is never hidden, the activity never finishes, and nothing is persisted. Kind 1 calls `((AddNewCard) this.target).r.b()`. It is unclear what that does, so the back path is hard to trust.

The cause is simple: the save step is a stub that always throws. `CardStore` now has a real `saveCard(Context, CardInfo)`. It appends an entry holding only `cardLastNum`, a masked "**** " number and the nickname to the "savedCards" preference. So the try block should call `cardStore.saveCard(addNewCard.activity, addNewCard.cardInfo)`. After that it sets `progressHUD` to GONE (8) and sets the result to `Activity.RESULT_OK` with an Intent carrying "key" = true. PaymentMethods reads that extra, so the name has to match exactly. Then it calls `finish()`.

I am routing through `CardStore` rather than writing preferences inline in the click handler. The duplicate check earlier in this method already compares `cardLastNum` entries from stored JSON. Keeping one writer keeps the stored shape consistent with what that check reads. I leave the random-bytes/charset lines alone. They have no effect, and removing them is unrelated to this fix. The save stays inside the existing try/catch, so a failure in `saveCard` still gets logged. I call `finish()` only after `setResult`, because the result has to be set before the activity closes. Case 0 ends by setting `addNewCard.cardInfo = null`. That runs after the save call has already used the object, so the order is fine.

A few surrounding pieces move with this. The activity field on `AddNewCard` is now typed `AppCompatActivity` instead of the unclear `j_2`. The local `baseActivity` follows it, and `androidx.appcompat.app.AppCompatActivity` replaces the old import. The helper's `takeLast` is now `takeLastChars`, and `CardStore` already calls it by that name. All four uses here switch over: the empty check, the two log lines, and the comparison with `cardLastNum`. I still need to confirm that `AppUtils.Helper` exposes that method and that no other caller still uses the old name. For back, `getOnBackPressedDispatcher().onBackPressed()` is the standard AndroidX route. It honours any registered callbacks and otherwise finishes the activity. `android.app.Activity` and `android.content.Intent` need importing.

On edge cases: `saveCard` trims `cardNumber` before taking the last four. The duplicate check takes the last four of the parsed long. For a normal 13-to-19 digit number, those tails should agree, but whatever format `cardInfo.cardNumber` holds is worth a look. Only the last four digits are compared, so two different cards sharing them are treated as the same card, as the existing comment notes. The `default` branch still throws for unknown kinds. Nothing here changes that.

A test should save a valid card and then check three things. First, "savedCards" gains exactly one entry with the right `cardLastNum` and nickname, and no full number. Second, the activity finishes with RESULT_OK and "key" set to true. Third, the progress bar ends up GONE. A second save with the same last four should show the "already exists" toast and store nothing new. Pressing the back control should finish the activity, or invoke a registered back callback if one exists.